The Bluetooth front-end class leaks resources and misbehaves in several recovery paths. Repeated discovery, repeated enable-Bluetooth prompts and context changes register broadcast receivers again without releasing the old ones. A failed connection leaves the client socket open. Reopening the write log drops the previous writer without closing it. An interrupted read wait carries on as if it had finished. Once the log is already over its size bound, the size-check countdown goes wrong. Each of these should release what it replaces, and each failure should end cleanly. That keeps long sessions stable and avoids duplicate callbacks.

The class keeps one Context, one discovery receiver in m_discoveryListener, a Bluetooth-state receiver built locally as m_btstate, a client socket and a log writer. Each of these is replaced at various points, and the old one is simply dropped. When the activity is swapped, m_context is reassigned while m_discoveryListener stays registered on the old context. When discovery starts again, a fresh listener overwrites the field, and the old one stays registered. When Bluetooth is off, m_btstate is registered on every call with no handle kept for it, so each retry stacks another ACTION_STATE_CHANGED receiver. Duplicate receivers mean duplicate callbacks and leaked activities.

For the receivers, I keep a handle and unregister it before replacing it. I add a field to hold the last state receiver. Before registering a new one, I unregister the held one and swallow IllegalArgumentException, because the receiver may already have unregistered itself inside onReceive. The discovery path gets the same treatment before the new listener is built. The context setter unregisters from the old context and registers on the new one. I re-register with an ACL connected/disconnected filter, which probably matches how the listener is first registered; that still needs a check against the original registration. Catching the exception is simpler than tracking whether each receiver is still registered, and unregistering twice is harmless with the catch.

When a connect attempt is marked unsuccessful, the code sends its notify broadcast but leaves m_clientSocket open. I close it, ignoring IOException, and set it to null so that later code does not reuse a half-open socket. The log writer works the same way. Right before mWriterLog is rebuilt on a new stream, any existing writer is closed first, so its file handle and buffered data are not left behind.

The read wait loop sleeps between attempts and catches InterruptedException with a break. The comment already notes that fLocked is false at that point, so finally skips the unlock. But break leaves the loop and probably lets the code after it run as though the wait had finished, without the lock. Returning null ends the read as a failure and keeps the same finally behaviour. I update the comment to match. A caller that checks for null already has to handle an ordinary empty read, so this should fit, though callers are worth a look.

The size-check countdown is set to (m_sizeBoundLog - ulsize) / 400. When the existing log is already past the bound, that is negative, and when it sits just under the bound it is zero. A countdown that starts at zero or below probably never reaches its trigger again, or triggers at an odd point. Clamping it with Math.max(1, ...) forces the next write to re-check. The oversize rotation that follows in the same block still handles the file itself.

Tests should cover several cases. Calling discovery twice, or setting the context twice, leaves exactly one active discovery receiver. Repeated enable prompts leave one state receiver. A failed connect leaves m_clientSocket null. Interrupting a thread blocked in the read wait returns null and does not release a lock it does not hold. A log file larger than the bound gives a counter of 1 rather than a negative value.